Every image chooser and paint chooser in the text art controls is created through the project log object. So are the matte, photo effects, about, style, link editor and album settings dialogs elsewhere in the app. A log of project activity is the wrong owner for building Swing dialogs. It makes the log hard to reason about, and it pulls UI construction into a class that should not know about frames or choosers. Dialog creation should come from a dedicated dialog-creation point on the application context. The dialogs should look and behave exactly as they do now.

Today the text art controls panel builds its dialogs through context.getProjectLog(). It calls createImageChooser(context.getFrame(), true) when the user picks an image file. It calls createPaintChooser(frame, title, initialPaint, headlineText) for each colour pick: solid and gradient fill, solid and gradient stroke, neon edge, neon center, glow and shadow. The pattern is the same throughout. It asks the log for a dialog, positions or configures it, shows it modally, and then reads the result back. Nothing about what the dialogs do is wrong. What is wrong is who is asked to make them.

The cause is that the project log has turned into a catch-all factory. The same call shape appears in the photo actions, the background picture action, the image editor actions (matte, photo effects, replace) and the project controller (about, album settings, style, link editor, image chooser). The application object is the right place to hand out a separate dialog factory, through a getDialogFactory() accessor. Each call site then asks for the factory instead of the log. I keep the method names and argument lists identical: createImageChooser with both its two-argument and four-argument forms, createPaintChooser, createMatteDialog and the rest. That way every caller is a one-token substitution with no behavioural risk.

I could keep the methods on the project log and have them delegate to a factory. That would leave the misleading ownership visible and invite new code to keep using it. I could also instantiate the dialogs directly at each call site. But the existing indirection probably exists so dialogs can be swapped or customised centrally, and direct construction would scatter that. Moving the whole set to one factory behind one accessor keeps the indirection and fixes the naming.

In this panel the edits are mechanical. After creation, every call still does the same things as before. It still passes context.getFrame() as the owner. It still passes headlineArea.getText() as the preview text. The gradient paths still call selectGradientTab() before showing, and the image chooser still calls setLocationRelativeTo. The edge case worth checking is that context's type really exposes getDialogFactory(). This panel uses a context reference, not AppLauncher.mainWindow, so whatever interface or class that context is must gain the accessor, not just the main window. The factory also has to be non-null by the time these controls can be clicked, which probably means creating it during application setup before any panel is built.

Other changes come with this and are not about dialogs. The image editor actions switch refreshPageViews from getActionRegistry() to getDesktop(). The project controller calls rebuildFileMenu() where it called openRecent(). Both are renames of app-level responsibilities in the same spirit. I need to make sure those targets exist with the same semantics. After that, any remaining getProjectLog().create* references anywhere in the project should be gone, and the old factory methods on the log should be deleted so the compiler flags stragglers.

For testing, the useful check is that each button in the text art controls still opens the right dialog. That means the right title ("Choose Fill Color", "Stroke Gradient Color", "Choose Shadow Color" and so on), the right initial colour or gradient, and the gradient tab preselected where expected. The check should go through the factory, ideally with a stub factory injected into the context to record calls. A test should also confirm the project log no longer offers dialog creation at all.